In the bank payment sending screen, some view-model flow collectors keep running after the fragment's view is destroyed. If they emit then, they can try to show toasts, hide loading or navigate against a dead view and crash. These collectors should stop together with the view.

Right now errorMessage, the flow handled around line 182, and timeOutError are all collected with launchIn(lifecycleScope). That scope is the fragment's own lifecycle. When the fragment goes to the back stack, its view is destroyed but the fragment itself lives on, so these collectors stay active. When the view is recreated, the setup runs again and adds a second collector on top of the first. An emission after onDestroyView then calls hideLoading, customToastSnackBar or navigation against a view that no longer exists, and a live view can react twice to one event.

The fix is to launch these three collectors in viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. Other collectors such as saveSuccess sit nearby and probably deserve the same check. A test should go to the back stack and return, emit an error once, and confirm that one snackbar appears and nothing crashes.